The home screen tiles that open a web page through the device-info URL helper must keep handing the signed-in user's sign hash to that page. The helper's parameters are being reworked, and the hash must not land in the wrong argument.

Two places in MainActivity call Navigator.openUrlWithDeviceInfo with the activity, the url and the SIGNHASH from preferenceStore, all passed by position. That only works while the hash is the third parameter. The helper is probably gaining another optional parameter ahead of mobileHash or is being reordered. If so, a positional String could bind to the wrong slot without any compile error, since both would be nullable strings. The hash would then silently drop out of the opened URL, or be sent as something else.

I could leave the calls as they are and append the new parameter at the end of the helper's list. Naming the argument is cheaper and more robust, because the call sites then state their intent whatever the order becomes. Both call sites need the same edit. Other callers of openUrlWithDeviceInfo elsewhere still need a look for the same positional use. When signed out, SIGNHASH is null and that should still pass through as null. A test should pin down that the web tiles ("Practical information", "Register") still open their screen, and ideally that the hash reaches the URL.